The service-station activity base class extends an old navigation activity and is wired to injection through an interface, method and view-model helper whose names (`sb.b`, `B()`, `pb.a_2.a`) say nothing about what they do. The sibling base activities and fragments are moving off these names too. This class should follow, so that all injected screens share one readable setup on the current navigation host.

Today `ServiceStationInjectedActivity` extends `NavigationActivity` and implements `sb.b`. It overrides `B()`, which builds its `ActivityComponentManager` once, using double-checked locking on a volatile field and `componentLock`. Its default view-model factory comes from `pb.a_2.a(this, super...)`. Those names are unclear, and they block the shared move. The other injected bases are switching to `NavHostActivity`, `GeneratedComponentManager.generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. If this class keeps the old contract, it no longer lines up with them.

I'll swap the superclass, the interface and the method name, and route the factory through `getActivityFactory` with the same two arguments. The locking stays as it is. I could keep `B()` as a thin alias, but that would leave two names for one thing, so I'm renaming it outright.

Any callers that cast to the injector via `B()` need updating. So does the inner `componentManager` call, if it still uses the old name, which probably needs a look. Subclasses that rely on `NavigationActivity` members also need checking against `NavHostActivity`.

A test should confirm three things. The activity still compiles and injects. Repeated `generatedComponent()` calls return the same component. The view-model factory still wraps the superclass factory.